On older Android versions, the time ad view overshoots its target during the translate animation. Each animation frame pushes it further than it should go, so it flies off or lands far from its destination. On those devices it should move smoothly by exactly deltaX and deltaY, the same as on newer devices.

In the update listener, dx and dy are the total offset for the current fraction of the animation, computed as deltaX or deltaY times the animated value. On the new-SDK path that is correct, because setTranslationX and setTranslationY take an absolute offset. On the isOldSdk path, though, the code calls view.layout using view.getLeft() and view.getTop() plus dx and dy. Those positions already include every offset applied on earlier frames. So each frame adds the running total again, the offsets pile up, and the view travels much farther than deltaX and deltaY.

I'll have the listener remember the last offset it applied in two fields, and on the old path lay out the view by only the step since the previous frame. Recomputing from a saved starting left and top would also work, but storing the previous offset keeps the change small. Width and height stay as passed in. One edge case: because the fields live in the listener, each listener instance should probably be used for a single run of the animation. A test on the old path should check that after the animation ends, the view has moved by exactly deltaX and deltaY from where it started.